The slope of a vertical line that goes downward comes out as a tiny positive number instead of a very negative one, so programs that test a slope's sign get the wrong answer. It should be as negative as the upward case is positive. A test should also cover reading a number typed with a trailing point, such as "5.".

In Ejecutar, the slope is computed from the top two points on the stack as (dos[1]-uno[1])/(dos[0]-uno[0]). When the x values are equal, it pushes Double.MAX_VALUE if dos[1] is greater than uno[1]. Otherwise, it pushes Double.MIN_VALUE. In Java, MIN_VALUE is the smallest positive double, not the most negative one. So a downward vertical line reports a slope just above zero. That has the wrong sign and looks almost like a horizontal line. I will push -Double.MAX_VALUE instead, so it mirrors the upward branch. I could use the infinities, but the upward case already uses a finite extreme, and keeping both finite keeps later arithmetic and printing consistent. Two equal points still give 0, which I leave alone.

In ComunicacionTest I will run a small block program on two points that form a vertical line going down. The result ends up in the text element, so I parse it back and compare it exactly with -Double.MAX_VALUE. Since the result travels through text, I also pin that reading "5." through Comunicacion.salida gives 5.0. Whether the parsing needs a fix for a trailing point still needs a look.